The episode end page's like, share and my-list row cannot be built yet. The like button's compiled code calls a graphics-layer modifier helper under the ArgChecks name, and ArgChecks has none, so the like button cannot appear or animate on the end page.

ArgChecks today only holds argument and index checks: checkNotNull and the range checks that throw on bad bounds. LikeButtonKt, which is now being brought in with MyListComponents, calls a static graphicsLayer on this object with a Modifier and a GraphicsLayerScope block. It probably uses it for the button's scale or alpha animation. The call expects a Modifier3 back, matching how the padding helper on ComposeColorsFactory wraps its result. I add a static graphicsLayer here that applies Compose's Modifier.graphicsLayer(block) and wraps the result with Modifier3.of. Writing a separate layer implementation would be pointless when Compose's own modifier does the work.

The helper sits on an unrelated checks object only because that is the name the caller resolves to, so the signature has to match the call exactly. The other helpers the like button needs come at the same time: rememberLottieAnimatable, the text shim, padding and localColors. An end-page test should show the like button, then tap Like and see the count go from 0 to 1. It should also toggle "Add to my list" to "Remove from my list".